Notification ids from the server are Long, but the notifications screen squeezes them into Int for its rows and its read-state lookup. Once ids grow past the Int range, two notifications can end up with the same key, a tap can send the wrong id to the mark-as-read call, and a row can show as read or unread by mistake. Tapping a notification should always mark exactly that notification as read, whatever its id. The screen also needs to keep building against the current shared row model and toast helper, and the date comment should describe the actual format.

Right now reload builds each MasterRow with id = n.id.toInt() and keys readMap by it.id.toInt(). The click lambda passes it.id to markRead(id: Int), which checks readMap and then calls ApiClient.service.notificationRead(id.toLong()). Every step after the server response works on a truncated value. For ids within the Int range this round-trips cleanly. Above that range toInt() keeps only the low 32 bits, so distinct notifications can collide in readMap, and the Long sent back to the server is not the one the row came from.

The obvious fix would be to make MasterRow.id a Long. But MasterRow and MasterRowAdapter are a shared row model, probably used by other screens that are happy with Int ids, so widening it would spread well beyond this screen. I would rather leave the row id as an Int and give it a meaning that always fits: the row's position in the list. Alongside readMap I keep a parallel ids: List<Long> built from the same notices. Reload builds rows with mapIndexed and sets id = i. The click handler resolves the real id with ids[it.id]. readMap becomes Map<Long, Boolean>, markRead takes a Long, and notificationRead gets the id unchanged.

The main edge case is the ids list falling out of step with the adapter's rows. Both are rebuilt in the same block: ids is assigned before adapter.replace(over), on the same coroutine, so any click that reaches the new rows sees the matching list. If notices contains a repeated id, associate keeps the last value. That is harmless here because the positional lookup still sends the right id. An id missing from readMap gives null, so the request still goes out, which is the existing behaviour. The read rule is also unchanged: null isRead counts as 0, and only exactly 1 counts as read.

A few other call sites need to follow shared code. The row's "NEW" marker is now passed as badge rather than status, so the MasterRow definition and the adapter need a look to confirm that field name. The error toast here passes isLong = true, the same parameter the login screen's callers now use. I also want to fix the date comment to say DD/MM/YYYY, and check that this matches what Dates.toDdMmYyyy actually outputs.

A test should load notifications whose ids lie above Int.MAX_VALUE, including two that share the same low 32 bits. Tapping row i should call notificationRead with exactly ids[i]. A row already marked read should not trigger a request. After a reload, positions should map to the new list, not the previous one.